Deploying or calling the document and template web services fails or behaves inconsistently because the JAX-WS request/response wrapper beans for operations whose Java method name differs from the published operation name (submit vs submitJobs, process vs processJobs, and so on) are not resolved consistently. The wrapper beans should be named after the published operation, so they resolve predictably and cannot clash across services.

Today IDocumentService only sets operationName on @WebMethod. For submit it is "submitJobs" and for process it is "processJobs". With no explicit wrapper annotations, the JAX-WS runtime picks default wrapper bean class names in the jaxws subpackage, and as I read the defaults they follow the Java method name, not the operation name. That probably gives classes such as Submit and Process, which do not match what the WSDL operation suggests. It also risks collisions with generically named methods like register or unregister in ITemplateService, which shares the same jaxws package.

I will pin each renamed operation to an explicit @RequestWrapper and @ResponseWrapper className under net.sf.mivetec.service.jaxws, named after the operation. I prefer this to renaming the Java methods, because that would break existing callers. ITemplateService needs the same treatment for registerWithProject, unregisterWithProject and getTemplatesNameByProject. The wrapper classes themselves, whether generated or committed, still need a look to confirm they exist under exactly these names. A test should start the endpoints and check that submitJobs and processJobs round-trip with the expected wrapper element names.